The scan-to-unlock screens use bare numbers for Android framework values. The snackbar duration is -2, view visibility is 0 or 8, and the permission result is compared with 0. These rely on comments to explain them, which is easy to misread. Replace them with the named framework constants so the code reads clearly. Behaviour must not change.

In the scanner fragment, showSnackbar passes -2 as the duration to Snackbar.make, and a comment explains that this means LENGTH_INDEFINITE. setupTorch shows or hides torch_linear_layout with hasFlash() ? 0 : 8. The permissions fragment does the same thing in setNoPermissionButtonsVisible and setRequestButtonsVisible, and it checks grantResults[0] == 0 to mean granted. I'll switch these to Snackbar.LENGTH_INDEFINITE, View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. The values are identical, so nothing behaves differently. The comments that only spelled out what the numbers meant become redundant, so I'll drop them. I'll keep the remark that the OK action resets the timeout, because it still tells the reader something.

View is already imported in the scanner fragment, since View.OnClickListener is in use there. The permissions fragment needs an import for PackageManager, and I should confirm View is imported there too. Because the constants equal the literals they replace, there is nothing new for a test to pin down. At most, existing tests should show that the torch controls still hide when there is no flash and that a granted result still reaches onPermissionResult as true.